The video detail screen has several related problems. After leaving fullscreen playback, the toolbar ends up under the status bar instead of below it. The player binder keeps receiving lifecycle events after the fragment's view is torn down. The report option on comments is hidden or shown based on the comment's id rather than the commenter's role, so privileged users can be reported and some ordinary users cannot. The screen also stays forced on after leaving the page. All four should behave correctly.

The exit-fullscreen callback hides nothing; it makes the contentLayout children visible again and calls setContentMargins(0, 0, 0, 0). The comment there even says it drops the status-bar top margin that bindView applies. That is the bug: once playback leaves fullscreen, the toolbar sits at the top edge under the status bar. The fix is to restore the same value bindView uses, BarUtils.getStatusBarHeight(), as the top margin. That keeps both code paths consistent. Rebinding the layout is not needed.

The playerBinder is added as an observer of the fragment's own lifecycle. A fragment on the back stack can destroy and recreate its view while the fragment lives on. So each bindView adds another observer, and old binders tied to dead views keep getting events. Registering on viewLifecycleOwner.lifecycle scopes each binder to its view, and it is dropped automatically. This is only valid if registration happens after the view exists, which it does inside view binding. Along the same lines, FLAG_KEEP_SCREEN_ON is probably set somewhere during playback, and it outlives the view. Clearing it on the activity window in onDestroyView, before calling super, stops the screen staying on after leaving. The activity may be null, hence the safe call.

The report-menu condition compares item.id against 1 and 2, but the comment beside it says the rule is about role. Using item.role matches the stated intent. I should check that the comment item type actually exposes role with those values.

Tests should pin down three things. First, the toolbar margin equals the status-bar height after exiting fullscreen. Second, report is hidden for roles 1 and 2 and for the selected user's own comments. Third, the keep-screen-on flag is cleared after the view is destroyed.